JsonHelper's date handling relies on a home-grown timestamp formatter type and on a pattern factory whose name is unclear. At least one local variable is declared with a type that does not match what JsonHelper.getDateTime returns. The serializer for the IoT hub settings command is declared for EventLabel rather than for the command it is meant to write. The helper should use standard Joda-Time formatting throughout. Existing patterns and offset-preserving parsing must behave as before, and the command serializer must be typed for CreateIoTHubSettingsCommand so it lines up with that class and can be registered for it.

JsonHelper currently does its date work through g8.TimestampFormatter and g8.TimestampFormats. getDateTimeByFormatter takes a TimestampFormatter and calls parse. getDateTime starts from TimestampFormats.dateTimeFormatter. When that formatter's offsetParsed flag is off, it builds a copy by hand, passing printer, parser, locale, true, chronology, a null, pivotYear and defaultYear to the constructor. The event parser and serializer get their patterns from org.joda.time.format.a_2.a, a call whose purpose is unclear from its name, and then use parse and format. Elsewhere a variable typed DateTimeHelper is assigned from JsonHelper.getDateTime, and the settings command serializer implements JsonSerializer<EventLabel>.

The underlying need is to stop routing everything through this wrapper and use org.joda.time.format.DateTimeFormatter and DateTimeFormat directly, since the results are already DateTime values. The mapping is direct. parse becomes parseDateTime, format becomes print, and the pattern factory becomes DateTimeFormat.forPattern with the same pattern strings. The event parser keeps "yyyy-MM-dd'T'HH:mm:ss" and the serializer keeps the 12-hour "MM/dd/yyyy hh:mm:ss aa", so the asymmetry noted in the existing comment stays as it is.

For the offset-parsed copy, I will use isOffsetParsed and withOffsetParsed instead of rebuilding the formatter field by field. The hand-built constructor call hard-codes a null in one position, and I cannot be sure that slot matches what the shared default carries. withOffsetParsed copies every other setting except the zone, which it also sets to null, and leaves the shared instance untouched, which is exactly what the comment promises. It already returns the same instance when the flag is set, so the surrounding conditional is redundant. I will keep it anyway because it documents intent and does no harm. The default now comes from DateFormats.dateTimeFormatter. I still need to check that DateFormats resolves from this package and that it exposes a Joda DateTimeFormatter configured like the old default, including its zone and chronology.

The DateTimeHelper variable becomes DateTime, matching getDateTime's return type. The null check that sets settings.expirationUtc to null continues to work as before. The serializer's generic parameter and serialize signature change to CreateIoTHubSettingsCommand, which carries a public deviceId, in line with the existing note that only DeviceId is written. The parameter is still called eventLabel and the comment still mentions EventLabel. Renaming those is cosmetic and can follow. Once nothing else here uses EventLabel, DateTimeHelper or the g8 types, their imports go. I also need to check where this serializer is registered with Gson so that the registration uses the command type, and whether other callers pass a g8 formatter into getDateTimeByFormatter.

One edge case needs a look. Joda's print with a null instant prints the current time instead of failing. If getTimestampUtc or getExpirationDateUtc can return null, the serialized output needs checking against the previous format behaviour. Parsing failures in getDateTimeByFormatter are still caught, logged and turned into null. In getDateTime and the event parser, an unparseable string throws from parseDateTime, as the wrapper presumably did.

Tests should cover several cases. The event parser must read timestampUtc and expirationDateUtc strings in the ISO-like pattern. The serializer must print both dates in the AM/PM pattern. getDateTime must keep the offset of an input such as one ending in +02:00 rather than converting it to the default zone, and must leave DateFormats.dateTimeFormatter unchanged. getDateTimeByFormatter must return null for a missing, JSON-null or malformed field. The settings command serializer must emit DeviceId from a CreateIoTHubSettingsCommand.